The comments in the path finder and in MoveStep still describe the search with names the code no longer uses. They speak of an [x][y] grid, of dx and dy, of width*height, and of an "order" field, but the fields are now row, col, cost and heapIndex. The MoveStep class comment even calls it a movement step from an origin. Anyone reading the A* code is sent the wrong way, most of all at the start cell's swapped coordinates and at the layout of path entries. Please bring the documentation in line with the current names, and leave the behaviour exactly as it is.

PathFinder keeps nodeGrid and cellFlags as two-dimensional arrays indexed by nextRow and nextCol. It has a 1-based binary min-heap of MoveStep nodes ordered by sum, and it keeps each node's heapIndex equal to its slot so that a cheaper relink can sift the node in place. The comments were written for older names. They call the grids [x][y], size the heap as width*height+1, and describe insertNode as taking (x,y) with cost dx and estimate dy. They also say the sift code updates "order". None of those identifiers exist any more, so the comments now contradict the code beside them.

The confusing part is the start cell. The search begins with insertNode(this.start.col, this.start.row, ...), even though insertNode's parameters are (row, col). The old comment explained this as "passed as (originY, originX)", which only makes sense in the old naming. In the current terms, the start node keeps its row in col and its column in row, so it is passed swapped, while neighbours are indexed [row][col]. I want the comment to say exactly that. Then nobody will "fix" the call by un-swapping it. The same goes for the reconstructed path. Each entry is built as { move.col, move.row }, which is {col, row} in field terms and reads as tile {x, y}. The comment should give both views and keep the note that the start cell itself is excluded.

I am keeping this to comments only. Renaming fields, or normalising how the start node stores its coordinates, might look tidier. But that would change the meaning of every row and col use, and of every caller that reads path entries, and it needs a separate look. Documenting the actual convention is the low-risk fix. The MoveStep class comment in the other file gets the same treatment: it becomes a node of the A* search with a cell, a cost from the start, an estimate to the goal and their sum.

Because no statements change, behaviour should be identical. A test worth having, if none exists, pins that: a small grid with a known shortest route should yield the same path entries in the same {col, row} order, with the start cell left out, and an unreachable goal should still yield null.